The withdrawal record screen handles its list state as an untyped list of Any, so record items reach the adapter without a real type. The records should be typed as the extract/withdraw record model so the list is handled with its actual data type and type mismatches are caught at compile time.

Right now handleRecordState in WithdrawRecordFragment takes a ListDataUiState<Any>, then passes it, with recordAdapter, into bindListState. With Any as the element type, the compiler cannot check that the items really are withdraw records. That probably means an unchecked cast somewhere, or an adapter typed loosely to match. The records are ExtractBean.RecordBean, so I narrow the parameter to ListDataUiState<ExtractBean.RecordBean> and import ExtractBean. I prefer that to leaving Any and casting inside the adapter, because the type then holds from the request down to the binding.

This only compiles if the rest of the chain agrees. The LiveData or state that RequestUserInfoModel (or WithdrawRecordViewModel) exposes for records has to carry RecordBean, and WithdrawRecordAdapter has to accept that type so bindListState can infer a consistent generic. I still need to check both of those. A test should confirm that the record list loads, refreshes and pages through load-more without cast failures, and that empty and error states still behave as before.